Kotlin callers cannot easily open the My Activity screen on its default first tab. MyActivityActivity also reaches the fragment through a lowercase `companion` field and a `createArgs` helper, which no longer line up with MyActivityFragment's Kotlin companion. Kotlin call sites need a simple way to open the screen, and the fragment calls need to compile against its companion again.

Right now MyActivityActivity builds its intent by packing tab arguments through `MyActivityFragment.companion.createArgs(tab)`, and `createFragment` calls `MyActivityFragment.companion.newInstance(getFragmentArgs())`. The fragment exposes its factory through a standard Kotlin `Companion` object, and its argument builder is `createArguments`. So I switch both calls to `MyActivityFragment.Companion` and rename the argument call. PushSettingsActivity gets the same `Companion` change, so this is one cleanup across the project.

Kotlin code that wants the screen has to go through the nested companion and pass a tab index. I add a static `createIntent(Context)` on the activity that delegates to `companion.createIntent(context, 0)`. Then the first-tab case is one obvious call. I keep the existing tab-taking method for callers that need another tab. A test should check two things: the no-tab intent targets MyActivityActivity, and it carries fragment args for tab 0, read back through `getFragmentArgs`.